After a two-finger pinch zoom on the gesture image view, lifting the fingers can start a fling. The zoomed image then drifts on its own. A pinch should only zoom. The image should stay where it was left until the user touches it again.

Right now `onTouchEvent` passes every event to `scaleDetector`. It only calls `gestureDetector` when no scale is in progress. Once the pinch ends, usually after the second pointer lifts, `isInProgress()` is false again. The remaining finger's up event then reaches the gesture detector, which can read the movement as a fling and start a `FlingAnimation`. So the cause is that the gesture detector never learns the pinch happened. I'll keep a `pinched` flag across the whole gesture. It gets set whenever a scale is in progress, stays set until the next `ACTION_DOWN` clears it, and `onFling` bails out while it is set. Resetting on down keeps an ordinary one-finger drag or fling working normally afterwards.

In the pinch test I'll record the translation after the last up. Then I'll idle the main looper for a second and assert that `MTRANS_X` and `MTRANS_Y` haven't changed, so any animation would have run and moved them. The follow-up drag goes after that, with its down time adjusted to match.